On the short-video feed, tapping the like, favourite or comment button on the current video does not seem to reach the server. A logged-in user can like, favourite or comment on a video, but nothing is recorded against that video for that user. Issue 26 item 3 asks that these three feed actions be saved on the server: one like and one favourite for the user and video, and a comment whose target is that video's unique id. It matters because counts, favourites lists and comment threads depend on those records, and right now they silently disappear.

The feed is a SuperShortVideoView wrapping a RecyclerView. Each page has like, favourite and comment buttons with the ids iv_dmzj, iv_uzch and iv_pkly. The existing test only checks that the feed loads server content, such as a video whose JSON contains "差动保护". Nothing checks what happens when a user taps those buttons. The handlers probably fire locally or call an endpoint that does not record against the video's unique_id, so the fix likely belongs in the feed's click handling and in the sheet opened by PklyDialogActivity. I still need to look at how those handlers build their requests and which id they send.

I'll pin the behaviour with a test that drives the real screen instead of calling the network layer directly, because the bug is in the wiring from tap to request. I log in as 1001, wait for iv_dmzj to be inflated, and take the first RecyclerView child as the page. I read unique_id from the first item of playerList so the test follows whatever video the server put first. A marked helper asks the fake server store whether a row exists in likes or favourites with uid 1001, type "video" and the matching target. Short idles between taps keep a debounce or an in-flight request from swallowing the next click.

For the comment, tapping iv_pkly should start PklyDialogActivity. I open it with StartDriver.nextStarted(screen) so the intent's extras carry through. I then post a nanoTime-suffixed text through Seen.comment. A unique text matters because the store may already hold comments, and the test then asserts via byContent that the comment's target equals the video id. One edge case is that the first child may not be the first list item if the RecyclerView recycles. At position zero right after load that should hold.